The toast helpers in the app's ext package are hard to read and maintain. Every function repeats the same setup through calls on a cryptically named utility with single-letter methods, so nobody can tell at a glance what each call sets or how long a toast stays up. The goal is to keep the same look (centred, white text on the dark background) and the existing entry points, but make them readable. An error toast should stay on screen longer than a normal one.

Right now showToast(msg), Int.showToast() and showErrorToast(msg) are top-level functions. Each first calls f0.l, f0.m and f0.k with centre gravity, color_FFFFFF and color_27272A, then calls f0.r, f0.s or f0.t. The names don't say which call sets the text colour and which sets the background, and they don't say what separates r and s from t. I probably can't trust that the duration difference is intended. The calls also look like they change shared settings rather than a single toast. The fix I'd reach first, copying the setup a fourth time with readable names, keeps the duplication.

So I'll group the helpers in an object, ToastUtils. One private make() builds a blankj ToastUtils instance with the gravity and both colours. Each public function picks its duration and shows the toast. showToast and the Int overload use setDurationIsLong(false), and showErrorToast uses setDurationIsLong(true), so the long/short split is now stated in the code. Int.showToast becomes a member extension inside the object, which makes it awkward to call from outside. I'll add showToastRes(@StringRes res) as a plain entry point that delegates to it.

Every caller that imports com.renratec.with.app.ext.showToast or showErrorToast has to import them through ToastUtils instead. The QQ intent helper that shows "您还未安装QQ" calls showErrorToast without importing it and needs the new import too, and I still need to check for other call sites. A test should pin down centre gravity, both colours, a short duration for showToast and showToastRes, and a long duration for showErrorToast.